Setting a property on ActionField, such as affiliation, coupon, id, list, option, revenue, shipping, step or tax, has no visible effect when the same property is read back. The getter keeps returning the value parsed from the JSON, or still parses from the JSON, so callers that change a field see the old data. After a property is assigned, reading it should return the assigned value. Equality, hashCode and copy should still depend only on jsonObj. The class documentation should describe the new behaviour.

Each property in ActionField has two private fields. The underscore field, for example _affiliation, caches what the getter parsed from jsonObj. The Value field, for example affiliationValue, holds only what the setter was given. The setters write only the Value field, and the getter works from the underscore cache and jsonObj, so it never sees the Value field. An assignment is stored but never read back. That is the bug. It applies the same way to all nine properties: affiliation, coupon, id, list, option, revenue, shipping, step and tax.

The smallest fix that keeps the getters as they are is for each setter to also write the underscore field. The getter then returns the assigned value and does not parse jsonObj again. I could instead change every getter to check the Value field first. That touches more logic, though, and splits the read path across two fields. Updating the cache in the setter keeps one source for reads. I keep the Value fields and still assign them, because other code may probably rely on them and that still needs a look. Equality is unchanged, since only jsonObj is in the primary constructor. I also update the class KDoc and the comment on the affiliation fields so they say the cache holds either the parsed value or the set one.

The getters appear to parse whenever the cache is null. If so, assigning null will probably not clear a property: the next read would fall back to the JSON value. That needs checking. Tests should set each property on an instance built from JSON holding a different value, and assert that the getter returns the set value. They should also assert that two instances with equal jsonObj stay equal after one is modified.